The class share link is built by gluing the class code and the user's nickname straight into the query string. A nickname with spaces, an ampersand, an equals sign or non-ASCII characters yields a broken or misparsed URL. Both values should arrive intact on the receiving page.

In showShareWindow, shareUrl is built by concatenating Config.shareUrl, "?clazzId=", the clazz id, "&code=", getClazzCode(), "&name=", the nickname from TApplication, and then shareData.getUrl() verbatim. Nothing is escaped. A nickname like "Tom Li" puts a raw space in the URL. One containing "&" or "=" adds spurious parameters or cuts the name short. The class code has the same exposure. The fix is to percent-encode each value at the point where it is inserted. I'm using Android's Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which is form encoding, and it makes me handle a charset exception. Uri.encode gives "%20" and UTF-8 percent-escapes. I need to check that the android.net.Uri import is present.

The clazz id stays unencoded, since it is presumably numeric. getUrl stays raw because it is a pre-formed fragment that must start with "&", and the "&type=3" comparison depends on it unchanged. I'm updating the comment example to show "Tom%20Li". Uri.encode returns null for null input, so a null nickname still concatenates to "null", the same result as today. A test should check that "Tom Li" becomes name=Tom%20Li and that a code with "&" stays inside the code parameter.